The entry-editing screen and the vault screen pass bare magic numbers to the Android framework. Toast durations are given as 0 and 1. The "rate this app" links build their intent from a hand-typed action string. Unfocused title fields clear their background with a literal 0. Readers have to recall what each number means, and the comments exist only to explain them. The wanted outcome is that these call sites say what they mean by using the framework's own named values, so behaviour stays exactly as it is today while the code reads clearly and is harder to misuse.

Right now each fragment has a private showToast(String, int) helper that branches on `duration == 0`. Zero gives Toast.LENGTH_SHORT and anything else gives Toast.LENGTH_LONG. Callers pass 0 for the short navigation, empty-list and save-result messages, and 1 for the custom-titles hint. The helper in VaultFragment works the same way: it uses 0 for the logging-in, lock and search-result messages and 1 for the database-created message. The rate dialog builds its intents from the literal "android.intent.action.VIEW". The title focus listeners call setBackgroundColor(0) when focus is lost, and a comment explains that 0 means fully transparent.

None of this is broken. The trouble is that the meaning lives in comments and in my memory, not in the code. A caller reading `showToast(msg, 1)` can't tell that 1 means long without opening the helper. Nothing stops someone passing 2 and getting a long toast by accident.

I considered changing the helper to take a boolean or an enum. That would ripple further and add a new type for something the framework already names. I'm staying with the int parameter and using Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site, with the helper comparing against Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the comparison and every call produce the same toast durations as before. Any other value still falls through to the long branch, as the existing comment describes, and I'll keep the comment but reword it to name the constant. I could also pass the constant straight through to makeText and drop the branch. That would change behaviour for values other than the two constants, though, so I'm leaving the branch as it is.

For the other two spots the framework also has names. Intent.ACTION_VIEW is exactly the "android.intent.action.VIEW" string, so both the primary rate URL intent and the fallback inside the ActivityNotFoundException handler stay identical. Color.TRANSPARENT is 0, so the unfocused backgrounds for titleEdit1 through titleEdit5 and titleEdit8 don't change. Once the constant says it, the comment about 0 being transparent is redundant and I'll trim it. I'll keep the part about the focused title using editTextColor. Color is already used here through Color.BLACK. Toast is used inside showToast and Intent in the rate dialog, so I probably need no new imports, but I'll check at compile time.

Both fragments need the same treatment, because VaultFragment has its own copy of the helper with the same 0/1 convention. Fixing only one would leave the convention half-alive. I'll search each file for any other showToast call with a numeric literal so none is missed. Merging the two helpers into one shared utility is tempting, but that's a separate refactor and I'm leaving it out.

Tests should pin down that behaviour didn't move. The navigation messages for first, last, next and previous, including the empty-list and no-next/no-previous cases, still appear as short toasts. The save-result toast under NotifyMode.TOAST is still short. The custom-titles hint and the database-created message are still long. The rate action still opens a VIEW intent for rateUrl and falls back to rateUrlFallback when no activity handles it. A title field that loses focus ends with black text on a transparent background. A Robolectric check on the last shown toast's duration and on the started intent's action would cover most of this.